The Yixin share callback activity refers to every SDK type and member through short, unclear names. One name even stands for a class, a factory method, a callback method and a response field at once. This makes the result handling hard to read and review, and it is easy to confuse the request callback with the response callback. The activity should use the SDK's descriptive API names for the API object, its factory, its response handling and the response's error code and transaction. Behaviour must stay the same: code 0 is reported as a successful share, every other code as a failure, and the activity finishes either way.

The activity implements a handler interface and creates its API object lazily in getApi through a static factory called with the context and the "YOUR_WX_APP_ID" placeholder. handleIntent passes getIntent() and the activity to the API. A NullPointerException or ClassCastException there makes the activity finish. The response callback switches on one field of the response. For 0 it calls GlobalBroadcastManager.sendShareResult with another field of the response and true. For any other value it calls sendShareResult with false. Both paths then finish. The request callback does nothing. The trouble is that QDDQO names the factory method, the handling method, both callback overloads and the error field, so the only way to tell them apart is by argument types.

I want to switch to the descriptive SDK names and leave the logic alone. That means ApiRegistry.createYXAPI, the YXApi type, handleResponse, and the ResponseHandler2 interface with its two handle overloads taking ApiResponse and ApiRequest. It also means errCode and transaction on the response. I am not changing the control flow, the exception catch or the placeholder app id. The same rename is going through the WeChat entry activity, which now passes baseResp.transaction, and through the location and Weibo helpers, so the project probably needs to build against an SDK surface that exposes these names. I still need to confirm that each name matches the SDK jar's real signature.

The two handle overloads need care. Both keep @Override, so if the SDK does not declare them with exactly these parameter types, the build fails instead of quietly losing a callback. A test should pin down four things: errCode 0 leads to sendShareResult(transaction, true) and finish; a non-zero code leads to sendShareResult(transaction, false) and finish; an exception from handleResponse finishes the activity; and getApi returns the same cached instance on repeated calls.